In the message list item, the three text views are wired to the wrong fields. Text meant for one label shows up in another, so list rows display mixed-up content. Each text field should map to the view that actually sits at its id.

The private constructor of MessageItemBinding hands the bindings array to the MessageItemListBinding super constructor. The order follows the superclass's parameter order, not the slot order. Today it passes slot 2 as an ImageView, slot 3 as a LinearLayout and slot 1 as an RCRelativeLayout, then three YSTextview slots in the order 6, 5, 4. The comment above the call documents that same order. All three text slots are the same type, so the casts succeed and nothing fails at build or run time. The superclass fields simply get the wrong views, and the labels swap. The right order puts slot 4 first, then 6, then 5.

I only reorder the three YSTextview arguments and update the comment so it reads 2, 3, 1, 4, 6, 5. The first three slots are cast to different view types and look right, so I leave them alone. I should still check the superclass's parameter names against the view ids in the layout, so the mapping is grounded and not guessed. A test should inflate the item, bind a message with distinct values, and check that each superclass text field refers to the view with the expected id.